FuseableSubscriberBase, the base for fused operators sitting between an upstream and a downstream, is still tied directly to the Reactive Streams Subscriber and Subscription types and to RxJava's Exceptions and RxJavaPlugins classes. The rest of the operator code is moving onto the project's own stream interfaces and error-handling hooks. This class should follow, so that the operators built on it work on the same types and report errors through the same project-wide hooks as everything else. The operator's behaviour should not change.

Today FuseableSubscriberBase implements org.reactivestreams.Subscriber. It keeps its downstream as a Subscriber and its upstream as an org.reactivestreams.Subscription. In fail it calls Exceptions.throwIfFatal, and in onError after termination it sends the error to RxJavaPlugins.onError. Sibling classes such as BasicFuseableObserver and the various observers are being moved to StreamObserver, DisposableResource, FatalErrors and ErrorHooks. This class needs the matching change on the subscriber side.

I will change the implemented interface, the downstream field, the constructor parameter, the upstream field and the onSubscribe parameter to StreamSubscriber and StreamSubscription. fail will use FatalErrors.throwIfFatal, and the late onError path will use ErrorHooks.onError. The logic stays as it is. fail still rethrows fatal errors, cancels upstream and then calls onError. The done flag still sends a second error to the hook and not downstream. onSubscribe still accepts only the first valid subscription.

One thing needs checking. SubscriptionHelper.validate is still imported from the internal package and now receives StreamSubscription values. I need to confirm its signature accepts them, or that StreamSubscription is compatible with it. Subclasses that override methods taking a Subscriber, and callers that construct these operators, also have to switch to the new types.

A test should pin down three things. A non-fatal error in fail cancels upstream exactly once and reaches downstream. A second onError goes to ErrorHooks and not downstream. A second onSubscribe is rejected.